The tab-switching code in the home screen is hard to follow. The helper that recolours the delivery and in-store tabs takes two colour parameters named `t1` and `t2`, so a reader can't tell which colour belongs to which tab without reading the body. The tab listener also works through underscore-prefixed copies of the tab views rather than the tabs themselves. The names should say what they mean and the indirection should go, with no change to how the tabs look or behave. Related adapter code has the same naming problem and gets the same cleanup.

Right now the listener on `deliveryAndInStoreTabLayout` does not use `deliveryTab` and `inStoreTab` directly. It first copies them into the locals `_deliveryTab` and `_inStoreTab` and passes those copies to `switchTabColors`. The helper's signature is `(deliveryTab, t1, inStoreTab, t2)`. The body shows that `t1` colours the delivery tab's TextView and `t2` colours the in-store tab's TextView, but the names say nothing about that. So at each call site a reader has to check the body to see that `R.color.white` with `R.color.colorYellowStrong` means "delivery white, in-store yellow". This is a naming and clarity problem, not a functional bug.

I'll rename the colour parameters to `deliveryColor` and `inStoreColor` so they pair with the view parameters next to them. I'll also drop the underscore locals and pass `deliveryTab` and `inStoreTab` into both `switchTabColors` calls, in the position-0 branch and the other branch. I'm keeping the helper's existing parameter names `deliveryTab` and `inStoreTab`, even though they shadow the properties of the same name. Inside the helper they mean exactly those tabs, so the shadowing is harmless and reads naturally.

There is one thing to check before removing the locals. The anonymous listener object used to capture the values at the moment the listener was set up. Now it will read the properties each time a tab is selected. If `deliveryTab` and `inStoreTab` are `val`s, or are only assigned before this setup runs, nothing changes. If they are `var`s that get reassigned later, the callback would pick up the new views, which is probably the intent anyway. I want to confirm how they're declared rather than assume. The helper's own behaviour stays as it is, including the unchecked `as ViewGroup.MarginLayoutParams` casts that throw when a tab has no image. I'm not touching that here.

The cancel-feedback adapter gets the same cleanup. `questionsRadioButton` becomes `answerCount` and `rd1` becomes `radioButton`. The `as FeedbackAnswer` casts go, which also makes that import unnecessary, and the bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`. That only compiles if `answers` is already typed as `FeedbackAnswer`, which the build will confirm. A test should pin down that selecting position 0 gives the delivery tab text white and the in-store tab text yellow. Selecting the check-in path should give the delivery tab text accent and the in-store tab text white. For the adapter, each bind should still check the first answer and mark it selected.